When the screen is turned while the single-button action dialog is showing, the system recreates it without its title, message, button text, colour and cancel setting, so the user sees an empty or wrong dialog. It should come back looking exactly as it did.

Right now the static factory of RamaActionDialog copies everything into plain fields such as mTitle, mMsg, mBtn, mColor, mIsCancelable and mOnDialogListener. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so those fields are empty and onCreateDialog builds a blank dialog. The fragment arguments Bundle is what the system keeps across recreation, so I put the cancel flag, the three strings and the colour there in the factory. At the start of onCreateDialog I read them back into the same fields, so the rest of the method stays as it is. A saved-state override would also work, but the arguments are already there at creation and need no extra save step.

The listener can't go into a Bundle, so a recreated dialog has a null mOnDialogListener. The button should then just close the dialog. The click path still needs a look, and it probably needs a null check like the one the confirm dialog's handlers are getting. The two-button confirm dialog and the OTP dialogs need the same treatment. A Robolectric test should recreate the activity while the dialog is showing, check that its message and button text are still there, and check that tapping the button works.